The user bean types in com.melvalia.xmeet.bean now go by the names MeetFacaade and MeetUserShoowInfo, and the screens that use them, including MatchFragment, UserListAdapter and LikeMeFragment, are moving to those names. The who-saw-me list adapter still refers to MeetFacade and MeetUserShowInfo, so it no longer builds against the renamed beans. The adapter should work with the renamed types, and its click callbacks and item binding should behave exactly as they do today.

WhoSeeMeAdapter exposes three callbacks typed over the user bean. onItemClick and onFollowClick are Function1 over it, and onActionClick is a Function2 over it and a Bundle. In onBindItem it casts the item to the bean, takes the first facade with CollectionsKt.firstOrNull, and uses that facade's path as the face URL. The URL falls back to an empty string when there is no facade or when the path is null. All of this is tied to the old class names through the imports, the field generics and the two local declarations, so the rename breaks it. The fix is to retype the same places to MeetUserShoowInfo and MeetFacaade and leave the logic alone.

I am not keeping the old names alive through a subclass or wrapper. Java has no type alias, and a wrapper would break the cast in onBindItem. It would also break the lambdas in LikeMeFragment that cast their argument to the new type when these callbacks are invoked. The callback generics have to match what the fragments assign, so these fields must use the new type. After this, other files that import the old names probably still need a look. A test should confirm that the module compiles. It should also check that binding an item with no facades, or with a facade whose path is null, still gives an empty face URL, and that a facade with a path gives that path.